The method that DressManager and DressPartSet use to release their resources is called updateAll. Nothing in it updates anything: it unloads every set's background image and sprite frames. PlayScreen calls it when it tears down the level and again when it picks a random room, so anyone reading those call sites would think state is being refreshed when memory is actually being freed. I want the operation's name to say that it unloads. A few unclear local names in PlayScreen should also say what they hold. Behaviour must not change.

At present DressManager.updateAll walks its sets vector and calls DressPartSet.updateAll on each element. DressPartSet.updateAll unloads its image and then goes through its frames. The DressManager Javadoc even has to explain that it "unloads all backgrounds and sprites". In PlayScreen the call appears twice. One is right after bugSprites, cannonSprites and blastSprites are cleared, which is clearly cleanup. The other comes just before a random room index is drawn with GameUtil.randomInt(0, ScreenLayout.unlockedRooms). Read there, "update" suggests the room data is being refreshed first, which is misleading.

The fix is to rename the method to unloadAll on both DressManager and DressPartSet, so it pairs with the unload call it makes on the image. I am choosing a plain rename over wrapping the old name or adding a second method. The body already does exactly one thing, and two names for it would keep the confusion alive. The Javadoc can then drop the explanation and simply say it unloads the backgrounds and sprites of every set. Because the name is changing, every caller has to move with it: the two in PlayScreen, the delegation inside DressManager, and probably others elsewhere that I still need to search for. The compiler will flag any I miss, since the old name will no longer exist.

While I am in PlayScreen I will rename two locals. In the collision loop, sbounds is the rectangle filled by cannonSprites.getFrameRectAt(19, ...) and then passed to collides, so shotRect describes it better. In setupLevel, dpSet is the DressPartSet for the current room, and its getFrameIndex() picks the entries in roomTargets and roomSeconds, so roomSet reads better. Both are purely local and touch nothing else.

No logic should change. The loop bounds, the sound choices and the order of calls all stay as they are. A test should confirm that after the teardown path or the random-room path runs, every set's image and frames have been unloaded, just as before. It should also confirm that challenge-mode timers still use the current room and its frame index.